The simulated camera in the pocket tools only writes its picture when EXTRA_OUTPUT is a plain file path. When an app passes a content:// Uri, which is common with FileProvider or MediaStore, the capture fails. The fake camera should also handle content Uris, so that apps using them can be started and tested.

Today `PocketDevice.capture` reads the EXTRA_OUTPUT Uri from the intent and always opens `new FileOutputStream(output.getPath())`. That works for file:// Uris. For a content:// Uri, `getPath()` gives the provider's path segment, not a real location on disk. So the write fails, or lands somewhere the app never looks. A real camera app writes through the ContentResolver, and the fake one should do the same.

I will check the scheme. For "content" I will open the stream with `RuntimeEnvironment.getApplication().getContentResolver().openOutputStream(output)`. Every other scheme keeps using FileOutputStream. To hold either, the try-with-resources variable becomes a plain `OutputStream`. I will not resolve the provider's path by hand, because the resolver already routes the stream to whatever provider Robolectric knows. If the resolver returns null, compress will probably fail, and that should be looked at.

A test should capture to a content Uri, for example one from the media store, read the same Uri back, and get a decodable 64×48 JPEG. A second test should check that file Uris still work.